Gun slot indices and firing modes are written as bare numbers throughout the code, such as gunArmory[0] and firingMode == 2. This makes it easy to pick the wrong gun or mode, and it breaks quietly if the armory is ever renumbered. The Nomad enemy should refer to guns and firing modes by name.

Nomad builds its gun from Assets.gunArmory[0] in both the armed and unarmed branches. Index 0 is the pistol block, which Assets already names GUN_P1. The fire logic tests firingMode == 2 || firingMode == 1, which means semi-auto or burst. In those modes the enemy fires at most every 0.5 s and reloads when the magazine is empty; any other mode pulls the trigger every frame. The Assets comment warns that, because the set-up code writes the same positions as bare literals, renumbering a GUN_ constant without moving its block makes the constant point at a different gun. Assets and EquipmentMenu are moving to GUN_P1 and the Gun.FIRE_AUTO, FIRE_BURST and FIRE_SEMI constants, and Nomad should use the same names.

The values stay the same: GUN_P1 is 0, and FIRE_SEMI and FIRE_BURST have to equal 2 and 1. I still need to check that Gun defines those with exactly those values. A test should confirm that Nomad still gets the pistol's stats and that the 0.5 s throttle still applies to semi and burst guns but not to auto.